The import section of this Kotlin file has several imports stranded outside their groups. `apiclient.OnConnectionFailedListener` sits among the android imports, `app.flutter.loader.FlutterMetaDataKey` sits after the Guava import, and `compat.DrawableLoader` sits after the kotlin import. Each should be placed alphabetically within its own package group. That makes the header easier to scan and keeps future import edits from causing noisy conflicts.

Right now the header is mostly grouped by package: apiclient, app.flutter, compat, exif, com.google, android, java, kotlin, media. Three imports break the pattern. They look like they were appended wherever the last edit happened. OnConnectionFailedListener stands alone between the android.widget block and the java.io block. FlutterMetaDataKey follows ImmutableList. DrawableLoader follows kotlin.math.ceil. Each leftover spot leaves a stray blank-line-separated group. I will move each one into its matching group in alphabetical order: OnConnectionFailedListener after ConnectionCallbacks, FlutterMetaDataKey after FlutterApplicationInfo, DrawableLoader after ColorStateListInflater. Then I drop the now-empty groups and the blank lines around them.

I'm keeping the existing group order rather than re-sorting the whole header into one flat alphabetical list. A full reshuffle would touch far more lines with no added value. The set of imported symbols stays exactly the same, so behaviour cannot change. I should confirm that no import is duplicated and that the file still compiles. There is nothing to test beyond a clean build.